The popup code, and many other call sites, call blankj utilcode helpers through unclear names like i1iiiI1Ii111IiI_2.Iil1Il1iIllll111, so nobody can tell that it posts work to the main thread. Callers should use the library's readable API, so that the threading intent is clear and maintainable.

In CreatePdfNameXPopup, when a messageClickListener is set, the code hands notifyListenerAndDismiss to i1iiiI1Ii111IiI_2.Iil1Il1iIllll111. The comment says this is so the listener and dismissal run outside the transaction callback. The helper's name says nothing, so I have to infer what it does. From how it is used across the project, in Realm transactions, upload callbacks and auth events that all touch views afterwards, it is almost certainly ThreadUtils.runOnUiThread. A second unclear name, lliiiil1i1_2.iiili1IIiI1, stands in for LogUtils.d.

I'll switch this file to ThreadUtils.runOnUiThread and update the import. I'll make the same rename in the other callers and fix the comments that still mention the unclear names. I won't wrap the call in a local helper or a Handler. The library's named method keeps the behaviour and reads clearly. The only thing to check is that the project still compiles once the old names are gone everywhere. A test should confirm that the listener runs and the popup dismisses on the main thread after the callback.